The Java locker overview handlers need to launch the return-locker action as a coroutine body: a lambda taking a CoroutineScope, built from the view model plus an unused completion argument. Today returnLocker is only a top-level suspend function, so those Java callers have nothing they can construct and launch.

Right now returnLocker(viewModel) is a plain top-level suspend function that takes the VeltaNiaOverviewViewModel. Java code cannot easily hand that to a coroutine builder. The Java launch sites want an object that is a suspend (CoroutineScope) -> Unit and is built as (viewModel, completion). Related classes such as ReservationTimeUpdater, RawPeopleLoader and ReloadPeopleAfterJoin are getting that same shape, so I follow the pattern here instead of making something new.

I add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and has a secondary constructor that takes and ignores a nullable Continuation. Its invoke simply delegates to returnLocker. That keeps one source of the logic, and the existing Kotlin callers of the top-level function stay as they are. Because the scope argument is unused, returnLocker's behaviour does not change. A test should check that launching the class does the same as calling returnLocker directly, including when null is passed as the completion.